The payment view model builds its HTTP requests through a layer with opaque short names (i_2, D, W, M0, O0, K0, Z, b), and its launch calls use isShowLoading. This is hard to read and review, and it no longer matches the naming used across the other view models that are moving to the RxHttp request API. The payment code should make the same requests through that readable API, with the same loading behaviour. Every endpoint, HTTP method, parameter, parser and LiveData result should stay as it is, so the checkout, coupon, order and pay flows behave identically.

Today PayViewModel sends every request through i_2. From how the calls are used, D appears to start a GET and W a form POST. M0 and O0 attach a parameter map, K0 adds a single key/value pair, Z attaches a parser such as PaySucceededParser, HbInfoParser, PrepareParser, CouponListParser, OrderNoParser or PayParser, and b suspends for the result. The names are unclear, and nothing at the call site says which HTTP method is used. Two launch calls also pass isShowLoading = false.

The same move is happening in the other view models. WebViewModel, ShoppingCarViewModel and BankViewModel switch to RxHttp.get / RxHttp.postForm, addAll, toParser and await. Their launch calls, which used isShowLoading or isShowDialog, now all use isShow. So BaseViewModel's launch probably takes a parameter named isShow, and this file has to follow or it won't compile. Left alone, it would be the odd one out among the view models, still on the old names.

I'll map each call one to one rather than reshape the flows. D becomes RxHttp.get and W becomes RxHttp.postForm. The map attachments become addAll, the single pair becomes add("order_amount", …), Z becomes toParser and b becomes await. I could also fold the parsers into generic SimpleParser or ResponseParser objects, as some other files do. I won't, because the custom parsers carry the response shape this code relies on. checkPayResult and the pay call read the raw JSON with JSON.parseObject, and coupons.size is read from the coupon parser's result. Keeping the parsers means none of that logic moves.

There are edge cases to keep exactly. checkPayResult still picks between the pay-succeeded and custom-made URLs by whether address_id is empty. It still sends failures to checkError and still passes false to launch. hbInfo and the pay call keep loading hidden, now through isShow = false. The confirm flow still skips the coupon request only when total_amount equals the string "0", and still sets couponNum before posting the order. The period parameter is still added only for pay_way == 3. Confirm and order stay form POSTs, and the rest stay GETs. Getting one method wrong here would change what the server receives.

The imports change from p.Z and p.i_2 to rxhttp.RxHttp and rxhttp.toParser. Any other callers of isShowLoading still need a look. A test should pin down the method, URL and parameters of each request, with confirm and order as form posts and the coupon request carrying order_amount. It should check the loading flag passed to launch. It should also check the LiveData outcomes: pay_succeeded published as a string, couponNum = 0 for a total of "0" but a coupon lookup for "0.00", and errors in checkPayResult landing in checkError.